StorageManager keeps a second name for loading players that exists only so the start screen's migration code can call it. It just forwards to loadPlayers, so the same operation goes by two names. Also, the start screen still reaches the key-building helper through a fully qualified path that no longer matches where AdLogger lives. Remove the duplicate name and correct the reference, keeping migration behaviour exactly as it is now.

Today each migration block in StartActivity reads manager.playerKeys into a local list. If that list is empty it calls manager.loadPlayerKeys(), and then it loops over the players. In StorageManager, loadPlayerKeys is a one-line wrapper around loadPlayers, and its comment says it is the name the start screen's migrations use. Keeping an alias alive for a single caller is just noise. Pointing all four call sites at loadPlayers directly and then deleting the wrapper changes nothing at runtime, because the wrapper does nothing else. I also need to check that nothing else in the project calls loadPlayerKeys before I delete it. One thing to keep in mind: the loops use the local reference taken before loading. That only sees the loaded keys if loadPlayers fills the existing playerKeys list rather than replacing the field. This works today exactly as it did through the wrapper, but it is worth confirming in loadPlayers.

The legs-total migration builds its key with callbacks.AdLogger.buildKey. AdLogger now sits in the common package, and GameWonActivity already imports common.AdLogger and uses its setFormattedText in place of the old TextFormatter. So this qualified reference has to become common.AdLogger, or the file won't compile. A test should run the migrations with an empty player cache and check that players get loaded and that each player's summed totals are written under the same keys as before.